The call popup always shows "Private Number" in the number field, even when the caller's number is known. Rotating the popup also misreads the saved orientation when no value is stored yet. Known numbers should be displayed, and rotation should flip from the current orientation.

When the popup is built, the number TextView is set to a hard-coded "Private Number" inside a try block, so callNumber is never used. I want to show callNumber when it is present and fall back to "Private Number" only when it is null. The try/catch around it stays as it is; an elvis expression can't really throw, but I'm not reworking that here. I should still check whether callNumber can be an empty string. That case would now show blank text rather than the fallback, and it probably deserves a look.

In the rotate handler, isPortraitDefault is computed by negating the "isPortrait" preference read with a default of false. If the preference was never written, the flip always lands on portrait, whatever the popup currently shows. Using isPortraitDefault itself as the default makes the first toggle invert the state actually in use. The stored value is still written back through prefs.putBoolean before refreshView. Tests should cover three things: a non-null number is displayed, a null number shows "Private Number", and a first toggle with no stored preference inverts the initial orientation.